Parts of the server screen code are hard to read because of poor names. In ServerActivity, the toolbar is held in a one-letter variable `t`. The helper that builds the navigation drawer's entries (home, menu, a selectable third entry and exit) is called `buildRegionItem`, which makes it look related to the regions list on the same screen. Rename these so each name says what the thing really is, with behaviour left exactly as it is. The paid server adapter has similar vague names and should be tidied the same way.

In onCreate, the toolbar is found, stored in `t`, passed to setSupportActionBar, and then passed again to the drawer builder's `z(...)` call. The drawer's entries come from `buildRegionItem(position)`. It indexes the `icons` and `titles` arrays and returns an IconTitleItem with the dark VPN colour for both icon and text. The name is misleading. The method has nothing to do with regions. The regions RecyclerView and `loadRegions()` sit right above it, so a reader can easily think the two are connected. The javadoc's note about ArrayIndexOutOfBoundsException and possibly null icons still holds under any name.

I'll rename `t` to `toolbar` and `buildRegionItem` to `createDrawerItem`. That name matches what the method returns: an item for the drawer's ServerAdapter. It also keeps the method easy to tell apart from the region-loading code. The method stays private, so only the four calls inside the ServerAdapter list (home, menu, third with setSelectable(true), exit) need updating. The SpacerItem between them stays as is. The comment saying icons and titles must be loaded before any call to this method names it directly, so it has to change too, or it will point to a method that no longer exists. I'll leave the order of loadIcons/loadTitles and the adapter construction alone.

In PaidServerAdapter I'll rename `obj` to `locale` and `buttonBuy` to `watchButton`, since that button is `button_watch` in a reward dialog and has nothing to do with buying. These are pure renames, so no new test is needed. The build compiling and the drawer showing the same entries is enough. I'll also grep for any leftover use of the old method name.